Two checks in BrowseTest are harder to read and debug than they should be. The type-list test packs the price and the market-reference price into one list comparison and looks up the same ListView twice, so a failure does not say which value was wrong. The hotline test reads the loaded page one byte at a time into a buffer with a hand-written loop. Please simplify both so each assertion is direct and the test is easier to maintain, without changing what is checked.

Right now the type-list test builds a two-element list from rows(...) on R.id.shoping_id and on R.id.shop_price and compares it to a list holding "￥1299.00\t\t" and "市场参考：1399.00". It also casts list.findViewById(R.id.xListView) to ListView twice. When one value is off, the message shows two whole lists, so you have to compare them yourself. I'll fetch the ListView once into a local and write two separate assertEquals calls, one per field. Each failure then names the field at fault. The expected strings, including the trailing tabs, stay exactly as they are.

In the hotline test, the code opens a stream on the WebView shadow's getLastLoadedUrl(), copies it byte by byte into a ByteArrayOutputStream, and then decodes it as UTF-8. I can swap the loop for InputStream.readAllBytes() wrapped in new String(..., "UTF-8"). That is shorter and decodes the same way. readAllBytes only exists from Java 9 on, so I still need to confirm the test source level allows it. After this change the ByteArrayOutputStream and InputStream imports are unused, and I'll remove them. The stream was never closed before either, so leaving it unclosed changes nothing. Wrapping it in try-with-resources would be a separate cleanup.

The tests should pin down the same behaviour as before. The first row's price text and market-reference text must match exactly. The loaded page must contain "android.call('010-60001001')". The JS interface call must still lead to an ACTION_DIAL intent. Nothing in production code changes.